The friends screen has fallen out of step with the shared friends repository. It still calls the repository's older request and listener names, and its listener does not accept an empty (null) state, which the repository probably now sends while nothing is loaded. The screen should build against the repository as it is today. It should keep showing friends, errors, or the progress bar as before, and keep refreshing on its timer.

Right now the fragment makes three kinds of call on `friendsRepository`. `ProfileRefreshTask` and the end of `onViewCreated` call `refreshFriends()` to ask for fresh data. `friendsStateListener` is registered through `addStateListener` and removed in `onDestroyView` through `removeStateListener`. The listener is typed to take a non-null `Either<FriendsData, NormalizedError>`. The repository's interface has probably moved on: fetching is now `getFriends()`, registration is `addListener`/`removeListener`, and the listener it takes may receive null. I'll follow those names rather than wrap the old ones in local shims, because the fragment is a plain consumer and adapters would only hide the drift.

Widening the listener parameter to a nullable `Either` costs nothing in the body. The `when` in `friendsStateListener` already sends anything that is not `Left` or `Right` to null, which shows the progress bar, and the doc comment says so. A null state therefore means "loading", which is the right reading. The same `friendsStateListener` instance still goes to both add and remove, so removal keeps matching registration and a rebuilt view won't stack listeners. Other callers of the old names still need a look. A test should check three things: a null state shows the progress bar, `Left` and `Right` still render data and errors, and the listener is detached in `onDestroyView`.